The app's user-state helper has moved to a session singleton reached through a standard getInstance() accessor. The discover screen and many other screens still use the old UserUtil.instance() entry point, so they no longer line up with how the rest of the app gets at the current user. Every caller should read login state, user type and profile fields, and trigger attribute refreshes, through the one session accessor. The point is a single, consistent way to reach the current user. What users see must not change.

The discover fragment reaches the user singleton in three places. The activity banner's click handler sends type-2 users (getUserType2() == 2) to loginAsVisitor instead of opening the activity. The search view's click handler first sends logged-out users to JumpRouter.logout, then sends type-2 users to login. The widget-empty path calls onWidgetEmpty on the presenter and then requestUserAttributes. All three go through UserUtil.instance(). I want each of them to go through UserSession.getInstance() with the same method calls, so the routing order and conditions stay exactly as they are.

I could keep UserUtil alive as a thin wrapper or an alias, and this file would compile untouched. But then the codebase keeps two names for the same state. The other callers are moving too: the web JS interface, the URL param delegate, the robot information model, the phone-change activity and the discover adapter. So I'll update the import and each call site directly and keep the local variable name userUtil, which keeps the edit small. The Kotlin calls are explicit method calls such as isLoggedIn() and getUserType2(), so they should resolve the same way on the new class. I still need to confirm the new class offers the same method names.

Once all callers move, I'll search the project for any remaining UserUtil references. A test should cover three things: a type-2 user tapping the banner or search is routed to login; a logged-out user tapping search is routed to logout before the type check; and an empty widget list triggers exactly one attribute request.